The shared dispatching lambda that routes many small callbacks (payment token handling, upsell template loading, price labels, the designer guide image, and several Room DAO inserts) no longer builds. Many of its branches refer to members under names that the surrounding classes, generated bindings and generated DAO implementations do not use. Other classes that now construct this lambda directly depend on it compiling. I want every branch to point at the real members again, with each callback keeping the behaviour it has today, so the module builds and these flows keep working.

This class is one big `when` on an id. Each branch casts the receiver and payload to a concrete type and runs a small piece of work. The logic in each branch is sound. Most of the failures come from how members are named. The payment-token branch completes a deferred with the token, reports an invalid token through `this.listener`, and pushes the token to every `BasePayHelper`. The upsell branch reads `state.result` from a `RequestState.Complete`. The price branch writes to `binding.priceText`. The designer guide writes to `binding.guideBg`. Several DAO branches call `insertAdapter` or `insertionAdapter` on the generated `_Impl` classes.

None of those names match what the target types expose. The pay component calls its listener `braintreePayListener`. `RequestState.Complete` carries its payload as `value`. The generated view bindings expose `price` and `guideBackground`, because those fields follow the layout ids. The Room-generated DAOs name their adapters `__insertAdapterOfUCDMDRealCartEntity`, `__insertAdapterOfMediaItem` and `__insertAdapterOfOrderedPhotoEntity`. The deferred probably has type `Unit`, since the waiters only need a signal that helpers are ready. If so, `complete(token)` does not type-check and should become `complete(Unit)`. The helpers still get the token through `onTokenReceived` before that completion, so the ordering the comment promises stays the same.

I want to fix the call sites, not rename the members to match them. Binding field names come from layout ids, and DAO adapter fields come from Room's code generator. Renaming either would mean editing layouts or fighting the generator, and every other user of those names would break. Adding alias properties on the pay component or on `RequestState` would only hide the mismatch. Pointing this class at the names that already exist is the smallest change and keeps one source of truth.

A few details have to stay intact. The invalid-token path still builds two separate `InvalidBtTokenException` instances, one for the listener and one for the deferred. When `waitForReady` is false, the deferred is never touched. The price branch must keep its rule: a true receiver writes the bare price, and a false one writes the as-low-as text, a space, then the price. The DAO cases 15 to 19 return the adapter's result rather than `Unit`, and that has to hold after the rename. Cases 16 to 18 still use `updateAdapter`, `insertAdapter` and `originalInsertAdapter` on `UCDTemplateDao_Impl`. Their generated field names probably follow the same `__insertAdapterOf…` pattern, and I need to check that before calling the build clean.

Other callers move along with this. The fragment-side lambda currently builds the style-picker callback with a class whose name is unclear (`a_2`). It should build this class instead and cast it to `(MenuStyleItem) -> Unit`. Its UUCD branch now reads `uucdViewModel` and passes `forceUpdate`. The click dispatcher needs matching fixes: `getFormValue()`, `viewModel.impl`, the static tracking parameter builders on `ViewModelImpl`, and an explicit cast to `MDUpsellTemplateActivity`. `SelectBoxUpsellActivity` makes `source` and `trackItemClick` non-private. That is probably so a dispatched lambda elsewhere can call them from outside the class.

For checks, the first test is simply that the module compiles. After that I want a few behavioural checks. A valid token should reach all seven helpers before the deferred completes. An invalid token should both notify the listener and fail the deferred when `waitForReady` is set. The price label should get the prefix only when the receiver is false. The guide image should load into the renamed view. A Room test should confirm that cart, media item and ordered photo inserts still persist their rows and return the expected ids.